The onboarding presenter's parameter names do not match the values callers actually pass. In `OnBoardPresenterImpl`, `setRealmUserProfileInfo` calls its third argument `orientation` and its fifth `dob`, while the `OnBoardPresenter` interface says birthday comes third and orientation fifth. The preferences and "about me" setters have the same problem: the interface and the implementation use unrelated, wrong names. Anyone reading or extending onboarding can easily put values in the wrong slot. The names should be consistent everywhere and describe what is really passed. Behaviour must stay exactly the same.

Right now `OnBoardPresenterImpl` forwards each setter's arguments to `realmOnBoardInteractor` in the order it receives them, so the names do nothing at runtime. They still mislead. `setRealmUserProfileInfo` labels its third parameter `orientation` and its fifth `dob`, but the interface declares them as `birthday` and `orientation`. For `setRealmUserPreferencesLocation` the implementation says age, then show-me, then distance. The interface says age min/max, distanceUnit, distance, an int showMe, country and city. Neither matches the other, and the interface comment claiming showMe is an int is part of the confusion. `setRealmUserAboutMe` has the same issue: visibility flags in one place, kids and travel flags in the other.

I will settle on one meaning per position and use it in the interface, the implementation and the callers. For the preferences setter that means the distance range and its metric first, then the age range, then show-me selection and show-my-profile-as. For "about me" it means about, job, residence, then the social, business, party and romance toggles. I will keep the parameter order and types and change only the names. Reordering would quietly change what the interactor receives, and every call site would have to be audited again. The interface Javadoc gets rewritten to describe the order. The view interface and `OnBoardActivity` get the same naming pass for the location and dialog methods, for example `emailOrPhone`. The interactor's own parameter names probably need the same check.

Since nothing should change at runtime, the useful test is a forwarding test with a mocked interactor. Call each setter with distinct values and assert that each one reaches the interactor in the same position. That pins down that the rename did not reorder anything.